The JSON helper extensions near the bottom of this screen file (putJsonString, putJsonBoolean, putJsonArray) are written against the app's own app.json builder wrappers and return, or wrap into, opaque kotlinx types such as b_2 and a_2. Other code now builds JSON directly with kotlinx.serialization builders. These helpers should extend the kotlinx object builder and use the real kotlinx element, array and literal types. That way callers holding a kotlinx builder can use them, and the signatures say what they actually produce.

Right now the three helpers are extensions on app.json.JsonBuilder. putJsonString is declared to return kotlinx.serialization.json.b_2?, which is an unclear name. putJsonBoolean puts an app.json.JsonLiteral(value, false, null). putJsonArray fills an app.json.JsonArrayBuilder and wraps its content with kotlinx.serialization.json.a_2. The surrounding code is moving to kotlinx builders: ForEachAction casts to JsonArrayBuilder and builds JsonArray, and ProductJsonSerializer makes JsonObjectBuilder instances. So these helpers no longer line up with their callers, and the odd type names hide that b_2 is JsonElement and a_2 is JsonArray.

I'll retarget the receiver to kotlinx.serialization.json.JsonObjectBuilder and import it. I'll drop the three app.json imports and keep JsonNumbers, which putJsonString still uses for the primitive. I'll refer to JsonLiteral, JsonArrayBuilder, JsonArray and JsonElement by their full kotlinx names. That avoids confusing them with the app.json types of the same name. The behavior must not change: putJsonArray still runs block before put, so nothing is added if block throws. putJsonString still returns the previous value from put, now typed as JsonElement?. putJsonBoolean still passes the same three constructor arguments to the literal, so a null Boolean is handled exactly as before.

Callers of these extensions elsewhere probably still pass app.json builders and will need a look. Tests should check three things. A string key gets the expected primitive, and null is handled as JsonNumbers.primitive does. A boolean key stores a literal. putJsonArray yields a JsonArray with the block's elements, and leaves the key absent when block throws.